The META_STATE log line in TimedMetaStateHandler gets its labels from decodeIntPacked calls fed empty int arrays, so it cannot emit meaningful labels. The log should read clearly and say which handler state and fields an event hit, so meta-state traces can be debugged.

At the start of event handling in TimedMetaStateHandler, the FileLogger call builds its message and field labels with decodeIntPacked(new int[]{}, n) calls. The input array is empty every time, and only a length-like number changes. Whatever that yields, it is not a readable label. The values logged next to those labels are fine: this.state, ev, p, this.event, this.enabled, this.deadline and this.eventTime. Only the labels are broken. The sibling handlers log the same shape, a message prefix followed by six labelled fields ending in a sample or timestamp field, but their labels are also built by decode calls rather than plain literals. I should use plain literals, a "Meta state handling event in " prefix followed by event, confidence, mCurEvent, mChangesAllowed, mAlarmDeadline and "mEventTimestampMs" for eventTime, and give the sibling handlers the same literals, so that every handler's log output looks alike.

I could try to make the decoder work, but the empty arrays give it nothing to work from. Literal strings are simpler, and the other handlers can use the same ones. I keep the .intern() calls and the argument order so the key/value pairs stay paired. The event-handling logic after the log call does not change. Whether decodeIntPacked is still used elsewhere needs a look before anyone removes it. A test should capture the log call and check the exact label text and that each label sits next to its value.